Our activity base class uses misleading names for its three template hooks. The presenter factory is called `initHelper`, the layout-id getter is `detachView`, and the view-setup hook is `unsubscribe`. Each name suggests teardown or some unrelated job, so subclasses are hard to read and easy to misuse. The hooks should carry names that say what they do.

Right now every activity that extends BaseActivity overrides `initHelper()` to return its presenter. It overrides `detachView()` to return a layout resource id. It overrides `unsubscribe()` to fill views after binding and calls `super.unsubscribe()` first. In this file, that means setting tvTitle to "在线提单" and loading `member` from CacheUtils. The existing comments already say this hook runs after the views are bound. The names say the opposite, since `detachView` and `unsubscribe` read like lifecycle teardown.

I'm renaming them to `createPresenter`, `getLayoutId` and `initViews`. The bodies stay as they are. That includes the `super.initViews()` call at the top, so call order is unchanged. The base class has to rename its abstract and hook methods in the same change, and so does every subclass. The activities listed and the ones not listed all need it, or the `@Override` annotations stop compiling.

Keeping the old names as deprecated delegates would leave the confusing API in place. A straight rename is cleaner. The build compiling is the main check. A smoke test should confirm that each screen still inflates its layout and sets its title.